The encrypted preferences provider no longer builds against the current settings bindings. The provider context's array index is a short, not an Int, and the encrypted preferences factory has to come from the providers package. It needs to compile so it can run in JVM tests.

Today the provider creates its preferences lazily inside synchronized(this), the same monitor full_reset holds while it deletes and clears the store. It calls PreferencesStore.EncryptedPrefsFactory.create(androidContext). I am pointing it at the create function in com.vmware.xsw.settings.providers.i instead. The purpose of that oddly named class is unclear, so I still need to confirm it returns the same store type. The locking stays exactly as it is. The array lookup checks context.arrayIndex against 0 and values.size, which works with a short, and then indexes values directly. Indexing needs an Int, so I convert with toInt() at that point only.

The bounds check still runs on the original value. A negative or too-large index therefore still yields Value.createWithNull(). AttributeProvider needs similar compile fixes, where its device and product fields become getter calls. Tests should pin three things: an in-range index returns the right string, an out-of-range or negative index returns null, and the preferences are created once. Under the test shadow the array index is probably always 0, so tests that go through it can only reach the first element.